ProductsPresenter stores its inflated views in a binding typed as UriBuilder. The name is misleading: the object holds the root layout, three text views, a fourth view, a progress bar and a recycler view. The binding should carry a clear, view-binding name, consistent with the other fragments that use it.

Right now ProductsPresenter looks up each child by id, and only once the recycler view is found does it build a UriBuilder from the ConstraintLayout root, textView through textView3, textView4, the progressBar and the recyclerView. After that it calls setProgressVisible(true). The class has nothing to do with URIs. It is the view-slot holder shared with NumpadDialogFragment and ReversalBillDialog2, which are also moving to the same ViewSlotsBinding name. I am only renaming the field type and the constructor call. The argument order and casts stay the same, so slot assignment is unchanged.

Renaming the class itself means every user in the project has to switch at once, including any place I haven't checked yet. A search for UriBuilder still needs to be done. A useful test inflates ProductsPresenter, checks that the binding resolves the recycler view, and checks that the progress bar starts visible.